The membership survey's reason buttons (payment problem, price, not now) are built from one reason type, while the membership client's cancellation handler receives another type. A pick on this screen should reach the handler as the value it expects, with no mismatched cast or drift between the two. The buttons should keep their order and labels.

Today the survey content block builds three tf.i_2 pairs from model.SurveyReason constants: PAYMENT_PROBLEM with membership_survey_payment, PRICE with membership_survey_price, and NOT_NOW with membership_survey_not_now. It then casts option.t back to model.SurveyReason inside the loop. The action handler that forwards the pick to MembershipClient now casts its argument to app.game.MembershipDismissAction. So the enum this screen emits has to be that same type, or the cast downstream probably fails when the user taps a reason. The simplest fix is to build the pairs from app.game.MembershipDismissAction and cast to it in the loop. Adding a mapping layer between two nearly identical enums would just be one more place to keep in sync.

The constant names stay PAYMENT_PROBLEM, PRICE and NOT_NOW. The button order and the label resources stay the same. The | change-check idiom and the rest of the loop body stay untouched. Other users of model.SurveyReason still need a look, since they may need the same switch. A test should tap each reason button and check that the handler receives the matching MembershipDismissAction value in the order PAYMENT_PROBLEM, PRICE, NOT_NOW.